Many screens assign findViewById results through explicit casts such as (RelativeLayout), (TextView), (ImageView), (Toolbar) or (ConstraintLayout), even though the lookup now returns a generic type inferred from the assignment target. The navigation drawer activity's setup is full of these, and so are the base drawer activity, several fragments, a card view and a popup activity. The casts clutter the code and trigger redundant-cast warnings. I want these view lookups to read cleanly without the casts, with no change in behaviour: the same views are bound to the same fields.

In the navigation drawer activity's setup, most fields are filled by casting findViewById results: home_tool_bar_layout, sign_in_toolbar, center_toolbar, toolbarTitle, bottomNavigationView, openNavigationHome, uesrName, upgradeLayout, upgrade, baseToolbar, backArrow and content. Inside the try block, clUnlockPrem is found through mDrawerLayout.findViewById, also with a cast. Since findViewById became generic (<T extends View> T), the compiler infers T from the field type, so each of these casts is redundant. The runtime check still happens, just implicitly at the assignment, so a wrong layout type would fail with the same ClassCastException as before. Dropping the casts changes readability, not behaviour.

I am making this a plain assignment-only cleanup and not introducing view binding or a helper. Binding would touch layouts and field declarations and is a much larger change. The casts here are all on simple assignments to typed fields, where inference is unambiguous. If a result were passed straight to an overloaded method, inference could become ambiguous, so those spots would need the cast kept. None of the lines I am touching are like that. The sweep is partial: userProfileImage and userPlace still carry casts in this pass, as do some lines in the sibling files, and can be tidied later.

The same edit applies to the base drawer activity (content, mDrawerLayout, mDrawerList, toolbar) and to the other fragments, the card view and the popup activity. Dialog and View expose the generic lookup as well. I still need to confirm the compile SDK is high enough for the generic signatures. There is no new logic to test. The check is that the project compiles, redundant-cast warnings drop, and the drawer, toolbar and bottom navigation still inflate and bind on a smoke run.